The average song length in the song information export is too low whenever some songs have an unknown length. Those songs add nothing to the total time but still count in the divisor. The average should cover only songs whose length is known, so that unknown lengths no longer drag it down.

Right now the loop in ExportSongInformationDialog adds each song's getLengthInSecs() to gesamtZeit. It skips a value of -1, which marks an unknown length, and counts those songs in liederOhneZeit. The average, though, is gesamtZeit / liederZahl, so it divides by every song. With 600 s over three songs, one of them unknown, it reports 200 s when it should report 300 s. The song count should still include every song, so nrSongs stays as it is. Only the divisor changes, to liederZahl - liederOhneZeit.

The current guard only catches an empty table. Once unknowns leave the divisor, a table where every song is unknown also divides by zero. So the guard has to test the known-length count, and the average falls back to 0 in that case. The comment inside the loop still gives the old 200 s example and needs correcting. The other ExportSongInformationDialog has the same divisor bug and needs the same fix. A test should pin down the mixed case, the all-unknown case giving 0, and the empty table.